LoadingStateView sets its default loading, empty and error texts as raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the generated resource IDs shift. The defaults should refer to the named string resources so they stay correct and can be read.

The LoadingStateView constructor stores the empty and error views. It then sets loadingTextRes, emptyTextRes and errorTextRes to literal integers such as 2131820976. Those values only match whatever the generated R class assigned at one point. Any change to the resource set can renumber them, and then the view would show the wrong string or fail to resolve one. No compiler error would point to the cause. The comment says the setters replace these defaults later, so these numbers are only the starting texts.

I will import com.cyvivio.app.R and use R.string.state_loading, R.string.state_empty_related and R.string.state_load_failed. I use named references rather than fixing up the integers, because the compiler then checks that the names exist. Those string entries probably need to be defined in the resources if they are not already, which is probably where the other changed files come in. A test should check that a fresh instance shows these three strings in its loading, empty and error states.